The product category screen with subcategory list no longer builds after the shared helpers it depends on were reworked. The filter helper now lives in a different package. The network builder exposes its API client differently. The category and subcategory adapters expect non-null lists. The quantity field in the add-to-cart dialog no longer accepts a plain string assignment. The screen needs to compile against these helpers again and keep its current behaviour: category and product loading with paging, filter and sort parameters, filter data, and the add-to-cart quantity stepper and request.

This activity reads `mContext` as a nullable `Context?` and hands it to `RVLayoutManager`, the adapters, `RetrofitBuilder` and `RetrofitCallback`. It calls `getGetRetrofit()` on `RetrofitBuilder` for three requests: the category-with-subcategory load, the filter data and add-to-cart. It imports `FilterUtils` from `com.talvaLin.kotlin.generalHelper`. It passes the nullable `mCategoryList` and `mSubCategoryList` straight into the adapter constructors, and it refreshes them through an `items` property. In the add-to-cart dialog it assigns `txtQty.text` a `String`. None of this lines up with the reworked helpers, so the file no longer compiles.

Most of the work is renaming to match the helpers. `FilterUtils` is now imported from `com.talvaLin.generalHelper`. Each `getGetRetrofit()` call becomes the `getRetrofit` property. Other screens such as `WalletActivity` make the same switch, so I am following one shared convention and not adding a wrapper just for this class. The adapters are refreshed with `setItems(...)` where the `items` assignment used to be. I could try to keep the property syntax, but the adapters now take non-null lists, and probably only the explicit setter gives a clean non-null signature. At both refresh sites the list has already been checked for null and emptiness, so `!!` there is backed by that check.

`mContext` becomes `lateinit var mContext: Context`, the same change made in `ProductDetailActivity` and `WalletActivity`. The helpers now seem to want a non-null `Context`, and `lateinit` spares `!!` at every call site. The risk is an `UninitializedPropertyAccessException` if anything reads `mContext` before it is assigned. I still need to check that `onCreate` sets it before the adapter setup block and before any request can start.

The adapter constructors are the touchy edge case. I pass `mCategoryList!!` and `mSubCategoryList!!` at setup, and this throws if either list is still null at that point. Someone needs to confirm that both lists are initialised when declared, or before this block runs. If they are not, the fix is to start them as empty lists. The code should not crash on the first open of the screen.

For the quantity field, `txtQty` is probably an `EditText` now, or is at least typed so that `text` is an `Editable`. Assigning a `String` to it does not compile, and `setText(finalQty)` does. The stepper logic stays as it is. Plus only raises the quantity while it is below `MAX_VALUE_QTY`. Minus only lowers it while it is above 1. Both do nothing when the field is empty.

Request behaviour must stay the same. Filter values go out only while `isFilterApplied` is true, and otherwise each one is sent as an empty string. The sort code is sent either way. The page number counts pages starting at 0. Each response replaces the category list, paged responses included. A test should cover these points:
- the screen builds;
- with no filter applied, the request carries empty strings for deals and for min and max;
- with a filter applied, it carries the values from `FilterUtils.getFilteredDeals`;
- the quantity stepper respects both bounds;
- a response with an empty category list hides the category card and does not crash on the adapter update.

I also need to check the other callers of `FilterUtils`, `RetrofitBuilder` and both adapters in the unchanged files, so the whole build goes green.